The view binding classes look up child views by ID through the app's own helper, CommonUtils.findViewInChildren. AndroidX provides a standard routine for exactly this lookup. We want the bindings, starting with the checkbox item binding, to use the standard AndroidX lookup. That drops the duplicate helper from this path and keeps the bindings consistent with what the view binding library expects. Lookup behaviour and failure reporting must not change.

CheckboxItemBinding's inflate method inflates the layout and then walks a chain of nested null checks. It first makes a presence-only check on one ID. It then looks up the checkbox, the FontScaledImageView thumbnail, the icon and the title text, each through CommonUtils.findViewInChildren. Before each lookup it sets `id`, so a failure can name the first missing view. After that it casts the root to ConstraintLayout. The lookup helper is the only thing I want to swap. I'll import androidx.viewbinding.ViewBindings and call findChildViewById with the same root and ID arguments. I leave the nesting, the `id` bookkeeping and the cast as they are. I probably won't delete CommonUtils.findViewInChildren outright, because other callers may still rely on it, and that needs checking. I'd also confirm that the two helpers search the children in the same way. If they don't, some bindings could start failing.

The same substitution belongs in the sibling bindings: PriceBinding, FilterBinding, ArticleDetailsBinding and ListItemBinding. In the Kotlin view holder, an import alias keeps the call site's old name, but the calls there need an explicit type argument. A test should inflate each layout and assert that every bound field is non-null. It should also check that removing one required child still produces the error that names that child's ID.